The cached vendor series data is loaded in an untidy way. Calling the preload routine, or looking up a model series, still goes through the blocking fallback in the property getter. That logs the "you should check first" warning even on the correct path. It can also read every vendor file from disk outside the lock, sometimes twice when callers race. Loading should happen once, under the lock. The warning and the blocking path should be reserved for callers who actually read the property before it is loaded.

Today `supportedSeries` has a backing field, and its getter does real work when the field is null. It logs a warning and then calls `runBlocking { readModelSeriesDataFromDisk() }` directly, without taking `mutex`. The problem is that `preloadModelSeriesInformation()` checks and reads `supportedSeries` inside `mutex.withLock`. That check runs the getter, so the first preload logs the misuse warning and does a `runBlocking` disk read nested inside a coroutine that holds the lock. `getModelSeries` writes `supportedSeries ?: preloadModelSeriesInformation()`, and its first touch goes through the same getter path, so the preload fallback there never actually runs. A plain getter read on another thread also reads from disk outside the mutex, so two readers can both load the files.

I want a private `loadedSeries` to hold the cache. The getter returns it when it is set. When it is null, the getter logs the warning and uses `runBlocking { preloadModelSeriesInformation() }`, so even the slow path is serialized by the mutex and fills the same cache. `supportedSeries` has no backing field any more, so a setter writes through to `loadedSeries` and keeps the override settable. Inside the class, preload and `getModelSeries` read `loadedSeries` directly and never hit the getter's side effects.

One edge case: the getter's `runBlocking` must never run while the mutex is held, or it would deadlock. Internal code no longer goes through the getter, so that can't happen from within this class. Tests should cover three things. Preload and `getModelSeries` should read from disk exactly once and not log the warning. Concurrent getter and preload calls should also read only once. A value set through the setter should be returned without any disk read.